The test for transferring fiches between callers only checks the transfer message and the fiche count. It should also check that the moved fiche's call history still displays correctly, so that a regression in how transferred callers' calls appear gets caught.

Today the test runs the transfer, expects "Fiches transférées : 654", closes the Hibernate session, and asserts that the appelant keyed by type 3 and "OUT651" now has two fiches. That proves the data moved. It does not prove the UI can still render the caller's call list once the fiche sits under a different appelant. The relationship could persist and the page could still break, or drop the marker for calls that came in through a transfer. Because of that gap, I want an end-to-end check through the same navigator `n`.

First I load fiche 654 with fiche_detail.do using chargerInitial, so the current fiche is set in the session. Then I request fiche_appelant.do with afficherListeRappel, numAppelant=0 and NUMFICHECOURANT=654. On the returned page I assert three strings: the header "Appels de Durand Jeanne", a "<td>Défaut</td>" cell, and the note "(après transfert d'appelant)". The exact labels still need confirming against the JSP and the test data. I pass the page as the assertion message so a failure shows the HTML. No production code changes.